Several files in the search result code import types and functions under aliases. TrackingSession appears as SearchContext, PseudoRequest appears as SearchWorkflowInputs or QueryInfo, and expectArgument appears as getAt. Because of this, one class goes by different names in different files, which makes the code harder to read and search. Every file should use the real declared names.

In AutoSuggestRunner, `search.result.TrackingSession` is imported as `SearchContext`, and the constructor's `request` parameter is typed with that alias. DiscoveryWorkflows imports the same type under the same alias, and it also renames PseudoRequest, AutoSuggestRunner, SearchWorkflowJob and ZeroStateWorkflowJob. SearchResultBuilder calls PseudoRequest `QueryInfo`. The scoring and matching classes import `workflow.expectArgument` as `getAt`. Grepping for TrackingSession therefore misses places that use it, and a reader has to keep track of which alias maps to which type.

The fix is to drop the `as` clauses and rename every use to the real name. That includes the `(query as SearchContext)` cast, the `coroutineScope(...)` constructor calls, and each `input.getAt(n)`, which becomes `input.expectArgument(n)`. Renaming the declarations themselves would be the other option, but it is a larger change, and the declared names are fine. Behaviour does not change. The compiler will catch any alias I miss, so a successful build is the main check. Other files that still use these aliases probably need a look too.